RefundItemDialog's view binding, like the other binding classes, refers to helpers and annotations by short names that are unclear, such as g_2.f, a1 and i_2. Nobody can tell what they do. The class should use the standard, readable ButterKnife and androidx names, so the binding code can be understood and maintained. It should keep its current behaviour.

RefundItemDialog_ViewBinding sets target.btnClose and target.recyclerView through g_2.f(source, id, description, class). It marks the constructor with @a1 and unbind() with @i_2, all from the unclear d.b and e.c packages. From the arguments, g_2.f looks like a required-view lookup that casts to a type. The annotations sit where a UI-thread marker and a call-super marker usually go. So I want to map them to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I'd rather do this than add local aliases or wrappers, because the real library names explain themselves. I still need to check that those artifacts are on the classpath.

The ids, field descriptions and classes stay exactly as they are. The unbind() body stays too, and the comment says a second call throws. The same mapping has to go through ReceiveAccountActivity, OrderDetailActivity and VaultActivity. In VaultActivity the listener base c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). A test should check that both fields bind, that a missing id fails with a message naming the field, and that a second unbind still throws.